The banner pager in the mine section and the topic header list build their rounded-corner image options through an unclear single-letter factory on RequestOptions. They also implement a loop-pager interface from an outside viewpager package. Both should use the readable, standard image-loading API and the project's own banner callback interface, so the code is clear and consistent across the module.

Right now BannerPagerAdapter builds its imageOptions by calling RequestOptions.a with a RoundedCorners(5) transform. TopicHeaderAdapter builds its cover options the same way. The name a says nothing about what it does. I'll switch both to RequestOptions.bitmapTransform, which by its name applies the bitmap transform. The corner radius of 5 stays the same in both places. I'm changing the call site rather than wrapping a in a helper, because a wrapper would keep the unclear name around.

The adapter also implements me.darkeet.android.viewpager.LoopPagerAdapter. I'm replacing that with com.kg.v1.mine.view.BannerCallback. I still need to check that the adapter's existing methods match whatever BannerCallback declares. I also need to find and update any code that casts the adapter to the old interface or checks for it; that is probably the banner view that drives the looping. Other places may still call RequestOptions.a and should be searched. A test should confirm that banners still show rounded corners, and that looping with two or more banners still works through the new callback.